The top bar of the new Daily Unwind screen gets its close, previous, done and next content from a holder object whose members are named only lambda1 to lambda4. The edit screen's holder has the same kind of numbered names. Nobody can tell which slot shows which icon or label without opening the holder. Each piece should have a name that says what it is, with no change in look or behaviour.

Today TopBarNewDailyUnwind fills four slots from ComposableSingletonsDailyUnwindNewScreen. One IconButton branch calls lambda1 for the close icon, and its onClick opens the alert dialog. The other branch calls lambda2 for the left arrow. The white container calls lambda3(this) for the centred "done" text, which needs the RowScope receiver. The last IconButton calls lambda4 for the right arrow. I'm keeping the holder pattern and not inlining the lambdas. The holder's comment says each value is built once and the same instance is passed on every recomposition, and that reason still holds. Only the naming is the problem. I'll rename the object after the top bar it serves and name the members closeIcon, previousPageIcon, doneLabel and nextPageIcon.

The edit screen's holder, ComposableSingletonsDailyUnwindEditScreen with lambda_1 to lambda_4, gets matching names. Its call sites still need a look and an update. The two holders differ in visibility and typography: the new screen uses MMTypography.labelLarge and the edit screen uses MementoMoriCustomTypography.button. I'm leaving those differences alone. A UI test should check that the content descriptions "Back Button", "Leftnav Button" and "right nav button" and the done string still appear in the right places.